The adapter's view holder still casts every result of findViewById to its view type, even though the call now infers the type from the field it is assigned to. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In ChooseContactsListAdapter's ViewHolder constructor, each view is looked up on itemView and explicitly cast before it is stored. liView is cast to LinearLayout, title, app_data_view and phoneNumber to TextView, and icon to ImageView. Because findViewById is generic in the framework versions the project builds against, the target field's type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same lookups, the same IDs and the same fields, so binding behaves exactly as before.

This belongs with the same cleanup in the other adapters and the custom toast helper, so I am applying it consistently rather than one class at a time. I am keeping the field names, even the unusual app_data_view, because renaming them would touch the binding code elsewhere in the class and widen the change. The one risk is an ID whose actual view type differs from the field's type. A wrong cast used to fail here, at the lookup. Now the failure would still happen at the assignment, because of the inferred cast, so the behavior is the same. There is no new logic, so a test would only need to confirm that the holder still binds all five views when a row is inflated.